If the start-PK dialog is dismissed while a PK invite request is still in flight, the late server reply is still handled as if the dialog were open. It should only end the loading indicator and do nothing else, so a closed dialog doesn't react to a stale answer.

Right now `invitePK` posts the request, and its callback reaches through `mActivity` both in `onAfter` and in `onResponse`. If the user dismisses the dialog before the response arrives, `onResponse` still runs the success or refusal handling against a fragment that is leaving. `mActivity` may also be cleared by then, probably on detach, which I still need to check. That would break even the `dismissLoadingDialog` call in `onAfter`, and the loading spinner has to close no matter what.

My fix is to capture the activity in a final local when `invitePK` starts and use that in `onAfter`. The loading dialog then always gets dismissed. In `onResponse`, I return early when `isRemoving()` or `mActivity == null`, so a stale reply changes nothing. I'm not cancelling the request by tag, because ending the loader through the callback keeps the flow simple. The test should click a row and then dismiss through `dismissStartPkDialog`. It should then wait until the latest dialog is no longer showing, to confirm that loading ends and nothing else happens.